The travel-note detail screen cannot be built right now, so notes cannot be opened at all. The adapter behind the note's post list refers to the note's catalogue entries and post cells in a way the compiler does not accept. Its floating-header callbacks also do not line up with what the list expects. I want the note detail screen to build and open again, with the chapter title pinned at the top of the list while that chapter's posts scroll past. Reading notes is one of the app's main paths, so it must work and be testable from start to finish.

Today NotesDetailAdapter imports and uses `Note$Catalogue` and `NotesPost$PostCell`. It uses them in the `catalogues` field, in the constructor's `postCells` and `catalogues` parameters, and in the `instanceof` check and cast in the header update. Written that way, the compiler looks for classes whose own names contain a `$`, and those do not resolve. The types are nested in `Note` and `NotesPost`, so source code has to name them as `Note.Catalogue` and `NotesPost.PostCell`, importing only the outer `NotesPost`. The adapter already imports `Note`. `PostCellAdapter` already takes a `List<NotesPost.PostCell>`, so the constructor's type has to match for the wrapped adapter to be built.

The second problem is the three `@Override` methods: `getFloatingHeaderCount`, `getFloatingHeaderType` and `updateFloatingHeader`. They must match the header callbacks that the pinned-header list calls on its adapter. I am renaming them to `getHeaderCount`, `getHeaderState` and `updateHeader`, keeping the same signatures and bodies. I could instead keep the old names and bend the listener contract to fit them. However, `getHeaderState` describes the 0/1/2 return better than "type" does, and the fragment now wires the list through a pinned header view. I still need to check that `FloatingHeaderListener` declares exactly these names, or the overrides will fail again.

The behaviour has to stay as it is. The header state is 0 when there is no floating header: the wrapped list is empty, or it is scrolled exactly to the top, where the note header shows the title itself. It is 1 when the header is shown and 2 when the next section is pushing it. In `updateHeader`, `firstVisiblePosition` indexes the wrapped `PostCellAdapter` directly, so the caller must already have taken away the header row. An off-by-one here would show the next chapter's title. The title comes from `catalogues.get(post.pid).title` when the post's `pid` is in the map. I am leaving that lookup as it is.

A test should open a note through the main path and confirm that the detail list fills with post cells. It should scroll into a chapter and check that the pinned header's text equals that chapter's catalogue title. At the very top it should check that no floating header shows. A case right at a chapter boundary, where the state should be 2, would pin down the push behaviour.